Tests that need the confirm button of a com.gc.materialdesign message dialog (b.h) dig it out inline by fixed child position. A new main-menu test needs the same button. The lookup should live in one shared test-support place so tests stop copying fragile view-walking code.

Right now MainActivityTest gets the dialog's OK button by walking the hierarchy itself. It casts android.R.id.content to a ViewGroup, takes its first child as the dialog box, and takes child index 1 of that as the Button. The new MainMenuTest exercises more menu dialogs and needs the same button. Copying that walk again would mean two places to fix if the layout shifts. So I'm adding a static helper to AppTestSupport next to the other shared fixtures, taking a Dialog and returning a Button.

Inside it I'll take the box's last child instead of the hard-coded index 1. That way it still works if the box holds more than two children, as long as the button is last. That is probably true for b.h, but I should check it against the material dialog's layout. The Dialog, ViewGroup and Button imports move into AppTestSupport, and MainActivityTest drops its ViewGroup import. The existing assertion that the button reads "确定" should keep passing through the helper and confirms it finds the right view.